The new-car search tests do not cover one paging case. The first page of selected-car results comes back empty, and a later page then brings cars. In that case the cars from the later page must still be listed under their model-year heading. We want this pinned by a test so a regression cannot silently drop or misplace those rows.

SelectedCarManager collects search results through refreshSelectedCarList. It takes a JSON array and a flag that appears to mean "append to what is held", and it exposes the result through getselSelectedCars. The existing tests in NewCarSearchTest cover rendering of parameters. None of them covers the case where the first call brings no rows and an appending call follows. That path is easy to break: merge logic that assumes a previous year group exists could skip the heading or leave the list empty. I still need to confirm how the manager builds its year entries before I assert on positions.

I am not changing the manager. I only add a test that drives the singleton directly, which is simpler and more precise than going through the activity UI. The test calls refreshSelectedCarList with an empty array and false, then with one car (sid "m211", mdYear "2019") and true. It expects two entries, probably a year header and then the row, with sid "m211" at index 1. Because the manager is a shared singleton, the first call with false probably resets earlier state, so the test does not depend on what other tests left behind.